The composable lambda behind the ticket screen's "next" button and a few sibling screens calls the Compose runtime through cryptic single-letter methods. Which call skips the body, which reads or stores a remembered value, and which one is the empty-slot sentinel cannot be told without tracing each one. The comments describe the logic in those terms too. These calls should use the standard, readable Compose runtime API so the skip and remember logic can be understood and checked. Behaviour must not change: the button's enabled rule, reuse of the submit action and the flag values passed to child screens all stay as they are.

Today the first branch of `TicketScreenLambda.invoke` gates its body with `composer.p(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls `composer.E()`. Otherwise it builds the "next" label and a padded modifier. It enables the button only when all five input states hold non-empty text. It then asks `composer.z(viewModel) | composer.z(items)` whether the captured objects changed and reads the stored action with `composer.x()`. If something changed, or the stored value is `Composer.Companion.a`, it constructs a new `SubmitShippingAddressAction` and stores it with `composer.q(action)`. The other branches forward their nine captured slots to `RowETicketBuyKt.b`, `ETicketListScreenKt.a` or `TransferBalanceScreenKt.g`, each with `RecomposeScopeImplKt.a(1)` as the changed-flags argument.

The problem is readability, not behaviour. Nothing in `p`, `z`, `x`, `q`, `E` or the companion `a` says what it does, so the remember-and-skip pattern can only be read from the comments. Those comments repeat the same opaque names. I want each call mapped to the named Compose runtime operation it stands for. That means `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, with `Composer.Companion.getEmpty()` as the sentinel and `RecomposeScopeImplKt.updateChangedFlags` for the flags.

The one place needing care is argument order. The current `p` takes the int `intValue & 1` first and the boolean `(intValue & 3) != 2` second. `shouldExecute` takes the boolean first and the int second. So I swap the arguments, not just the name, and keep both expressions exactly as they are. I also keep `z` mapped to `changedInstance`, not the plain `changed`. Some sibling lambdas use a different method, `L`, on a function value, and that one maps to `changed`. Merging the two would alter how changes to `viewModel` and `items` are detected. The `|` rather than `||` between the two checks also stays, so both comparisons always run.

I am leaving the domain helpers alone in this pass: `WelraTraUtilKt.f`, `PaddingKt.g`, `ButtonsKt.c` and the screen entry points. Renaming them is a separate concern, and their call sites probably need their own look. The literal `1` passed for changed flags stays the same, as does the default branch's `getClass()` on the flags object. The comment about the stored value equalling the empty sentinel should name `getEmpty()` so it matches the code. The same mapping applies to the sibling composable lambdas that use this pattern, and I will go through them together.

The edge cases to protect are the skip condition and the sentinel comparison. With flags whose low two bits equal 2, the body must still be skipped and the group ended. With any other value it must compose. On first composition the remembered slot holds the empty sentinel, so the action must be created and stored. On later passes with the same `viewModel` and `items`, the stored object must be reused. That stays true even though it still holds the input states it first captured.

A test should render this branch with each input state filled and then with one left empty, and assert the button's enabled state. It should recompose with unchanged `viewModel` and `items` and check that the click handler is the same instance. It should also confirm that swapping either object produces a new one. A skip-path check with flags equal to 2 guards the reordered `shouldExecute` arguments.